The term deposit account summary screen no longer compiles against the current shared helpers. The way it reads its launch arguments and opens its alert dialog uses call shapes those helpers no longer offer. The screen should build again and behave as before: it receives its account arguments, loads the summary and shows alert dialogs when the view model asks.

In onCreate the activity reads its launch arguments with ActivityUtils.requireActivityExtras, passing the Arguments type of AccountsDrameZaAddressable.DrameZaAccountSummaryActivityAddressable as a type parameter. It then shows alerts from exposedData.alertDialog through SGMaterialAlertDialogFragment.create(params).display(this, 0). Other screens are moving to requireActivityExtras(this) with an explicit cast to their Arguments type. That suggests the helper now returns an untyped value, so the generic form probably no longer resolves. I follow the same cast pattern. I am not adding a local generic wrapper, because the other call sites do not use one. The dialog fragment now exposes newInstanceFromParams and showWithId, so I switch to those and keep the same params and id 0.

The cast fails hard if the extras carry the wrong type. That matches the "require" intent. accountEnterpriseId still has to be set before loadAccountSummary. Other places where this activity uses the old helper shapes still need a look. A test should launch the activity with valid Arguments and check that the summary loads and an alert event shows a dialog.